When the Today Sale page's recommended-goods response has fewer than three ids, the goods list never loads, so the page shows none of the recommended goods. Even a short response should still list the goods it returns.

In TodaySaleViewModel the recommended ids are split up. The first ones become flip cards, and defaultGoodsIdsList gets the rest. In the branch for shorter responses, the code calls goodsIdList.subList(3, goodsIdList.size()). That is fine for 3 to 8 ids. With fewer than 3 ids the start index is past the size, so subList throws and the list load is never reached. With one or two ids, it seems none of them become flip cards, so all of them should go to the list.

The smallest fix is to choose the start index from the size: 3 when there are at least three ids, otherwise 0. I keep it inside the existing branch so the 9-and-up path and the category join are untouched. Zero ids gives an empty subList, which does no harm. A test should return two ids from the recommend endpoint and check that the matching goods appear on the page.